The tag row's setView parameter is named "ta", which reads like a typo and makes the matching loop and its comment harder to follow. It should have a clear, descriptive name. Behaviour must stay exactly as it is, and the same naming cleanup applies to the relogin receiver's login intent.

setView first takes a string and sets it as the label text. It then resets the text colour to text_black and the background to tag_white_bg_1, so a recycled row starts plain. Next it loops over tags and compares with String.equals. On the first match it switches to red and tag_red_bg and breaks. The parameter is called "ta", and the comment above the loop repeats that name. Renaming it to "tag" makes the code read plainly. Because it is a parameter, no caller has to change. I update the comment along with the code so they stay consistent. The method still calls equals on the argument, so a null still fails as the comment says. I leave that alone here.

In ReloginReceiver, the Intent that launches LoginActivity is named intentService, but it starts an activity, not a service. I rename it loginIntent. The flags and the startActivity call stay the same. Neither rename changes behaviour, so no new test is needed. Any existing tests on tag highlighting should still pass unchanged.